The shared title bar in our base activity offers only a right-side text label and a calendar icon. Screens such as the coupon pages need a different clickable icon on the right of the title bar, for example to start scanning. Subclasses should be able to show such an icon, with an image and a click action of their choice.

Today BaseActivity looks up the title bar's views in its setup: the title text, mTvState, mIbRili (the calendar image), the radio group and its buttons. A subclass that wants a general icon button on the right has nothing to use. mIbRili is tied to the calendar role, so reusing it would overload its meaning. Instead I'll give the title layout an iv_state ImageView, look it up next to the others as mIvState, and add a public setMIvState(int res, View.OnClickListener listener). It sets the image, makes the view VISIBLE and attaches the listener in one call, so callers can't forget any of the three steps.

The layout has to define iv_state, and it should start out hidden so that screens which never call the method look the same as now. That's an XML change I still need to make. findViewById returns null if a screen's title bar layout lacks the id, so calling the method there would crash. I should check that every layout BaseActivity inflates includes it. A test should confirm that the icon stays hidden by default and becomes visible and runs its listener once set.